The planned-request footer (the bottom bar with the primary button and back handling) no longer builds against the current planned-request activity, its view model, the `Step` model and `AppUtility`. It reaches private members of the view model and activity, and it uses member and parameter names that those types do not seem to expose. The footer should compile again against those APIs and keep its current behaviour: advance through the steps, submit the service ticket on the last step, and go back one step or close the activity. This matters because the whole create-ticket flow depends on it.

The footer's helpers, `proceedOrSubmit` and `navigateBack`, read the current step from `activity.viewModel.stepStateLiveData`. In the view model that is a `private val`, and `uiState` is private there too, so the footer cannot touch them. The activity has a related problem. `startTime` and `viewModel` are private, and the footer calls `activity.formatDaysOfWeek`, but the activity's day formatter is named `formatDaysAvailable`. The footer also uses `step.buttonTextResourceId`, `step.onclick` and `AppUtility.getCachedString()`, which probably no longer match the `Step` model or the utility object. So the file is out of step with several collaborators at once.

I'll fix this by adapting the footer to the interfaces that exist, not by widening the view model's LiveData fields. Those fields are deliberately private and mutable. The view model probably offers read accessors, and I'll use `getStepStateLiveData()`, `getUiStateLiveData()` and `getStepCount()`, after checking each one exists and has a matching return type. On the activity side, `viewModel`, `startTime` and `formatDaysAvailable` become `internal` so the footer can reach them within the module without making them public. The button text will come from `step.title` and the forward action from `step.onClick`. I still need to confirm `title` is a string resource id on `Step`, because `stringResource(id = ...)` requires that. The cached phone string will come from `AppUtility.storedValue`.

The `createServiceTicket` call uses named arguments, so every name has to match the view model's parameters. They become `reviewAndSubmitUiState`, `availableDays`, `formattedPhone`, `equipmentValue` and `userPhoneNumber`. `equipmentNotListedMsg` and `equipmentSerialNumber` stay as they are. I have to be careful that each value still goes to the slot it went to before. The formatted phone built from `phoneNumber` goes to `formattedPhone`. The on-site number expression goes to `userPhoneNumber`. `activity.equipmentLabel` goes to `equipmentValue`. That last one is worth a second look, since the activity also has `equipmentValue` and `equipmentDisplayLabel` fields, and I shouldn't quietly change which one is passed.

The logic itself stays the same. A null step state falls back to step 1. On the last step the UI state is cast to `ReviewAndSubmitUiState`, and any other value, including null, makes that cast throw. An edited phone number wins unless it is empty. With no edit, a "No" selection uses the stored string with dashes removed, for example "12-34" becomes "1234", and any other selection uses the profile phone. Before the last step, the step's own handler advances. Back calls `navigateBack(stepIntval)` unless the state is `Loading` or the step number is zero or below, and in those cases the activity finishes.

Other code may need a look as well. Anything else that calls the renamed view model methods, such as `selectThirstyEquipment` and `getSupportContactNumber`, or the `toHourSeparator` extension, probably has to follow the same renames.

Tests should pin down the following:
- On the last step, `createServiceTicket` receives the review state, the formatted days string from `formatDaysAvailable` (values {3, 1} give "day[1];day[3]"), and the right on-site number for the edited, "No" and profile cases.
- Below the last step, `onClick` is invoked and no ticket is created.
- Back navigates one step when the state is not loading.
- Back finishes the activity when the state is `Loading` or the step number is zero or below.